ClubQuery still hands out its club streams under an unclearly named reactive type, `j`, while the rest of the data layer, ClubLoader included, now works with `rx.Single`. ClubLoader already treats `getClubById` as a `Single<Club>` and passes it into a combine step built for `Single` sources. ClubQuery should return `Single` from `getAllClubs`, `getClubById`, `getCurrentClub` and `toClubList`, and use the shared cursor mapper. That keeps the club lookups type-compatible with their callers and with the other query classes, without changing what they emit.

Today ClubQuery builds SQL through `CommonUtilsKt.createDefaultBuilder()` and returns `j<...>` everywhere. `getClubById` filters on the id with `whereEquals(clubId)`, runs `toClubList`, and reduces the list to its first club (or null) through `FirstItemMapper` via the `d` operator. `toClubList` maps each cursor with a `CursorMapper` wrapped around `clubMapper`. ClubLoader assigns `localSource.getClubById(clubId)` to a `Single<Club>` and feeds it to `b1.R` alongside other `Single` sources with a `Func4` combiner. Note and heart-rate queries are moving the same way. So ClubQuery's signatures are the mismatch.

I'll switch all four signatures to `Single` and import `rx.Single` in place of `d3.j`. I'll also take `CursorMapper` from `app.core.util.MapperBase`, where the other query classes now get it. In `getClubById` I'll use `Single.map` for the first-item reduction, the standard operator with the same meaning, rather than keeping the unclear `d`. `toClubList` keeps calling `d` on the result of `buildFromConfig`. I still need to look at whether that result and call produce a `Single<List<Club>>`, because the declared type depends on it.

On edge cases: an empty result makes `getClubById` emit null, which rx.Single probably allows. ClubLoader's combiner must then cope with a null club. `getAllClubs` still throws when `ClubColumns.companion` is null. `getCurrentClub` still delegates with `BaseApplication.getClubId()`. Tests should pin down that `getAllClubs` emits every mapped row in cursor order. They should check that `getClubById` emits the matching club, or null when nothing matches, and that `loadClub` still combines the parts into the same Club instance.